The flag definitions in MiscFeatureFlags are now reached through a single shared instance, so the SelveRen phase three check no longer compiles. Update it so the build passes. Phase three must still turn on when either the Darkly flag or the remote flag is on.

IsSelveRenPhase3EnabledUseCase reads FeatureManager.isDarklyFlagSelveRenPhaseThreeEnabled(). It then reads selverenPhase3 as if it were a static member of MiscFeatureFlags and passes that to flagManager.isFlagEnabled. It returns the logical OR of the two results. The flag holders are now used through their INSTANCE, so the direct member access no longer resolves. The same fix is needed at every other call site. That includes the Plaid, ZensaRio, early direct deposit, ATM service and accounts flag classes, and probably more I still need to look through.

I could add static accessors on the holder so callers stay as they are. But that duplicates every flag, and going through INSTANCE everywhere keeps one consistent style. This class only needs the reference changed. The OR logic and both lookups stay as they are. A unit test should mock FeatureManager and flagManager. It should check all four true/false combinations and confirm that isFlagEnabled receives the selverenPhase3 flag from the shared instance.